The sticker pack page is out of step with the shared helpers it relies on. It still reads its labels from the old string table, and it copies, deletes and shares sticker files through file-provider members that no longer match the provider. It also calls the ad-visibility and transition-animation helpers under their old names. As a result the page no longer builds with the rest of the app. It should show texts in the user's chosen language, and keep sticker and card files in the folder the provider actually exposes. Ads and transitions should behave as before.

Right now this page pulls every visible string from `lg._appstrings`: the pack info line, the "tap the image" and "share" labels, and the WhatsApp button. The language class now keeps its texts in `_texts`. It fills that map from lang_pt.txt or lang_en.txt in the assets and falls back to Portuguese for any language without a file. The old map is what breaks the build here. I keep the same keys ("app.figurinhas", "clique.imagem", "share.image", "addwhatsapp"). Those keys still have to exist in both language files. If one is missing, `Map.Get` returns null, and the label would probably show a literal "null" rather than fail.

The file-handling side has the same problem. The page treats `starter._fileprovider._stickerdir` as the one folder for everything. The pack loader clears it when it exists, lists it, and deletes each entry. Each tray and .webp file is copied into it. Every share button saves cartaomensagem.jpg there before handing off. The provider now exposes that folder as `_sharedpath` and builds content URIs with `_getrawfileuri`. So every place that writes or deletes a file has to point at `_sharedpath`. Every URI passed to `CreatePack` and `AddStickerToPack` has to come from `_getrawfileuri`. If I mix the two, the provider hands WhatsApp a URI for a file that was written somewhere else.

I'm renaming the calls instead of adding old-name aliases in the helpers. Aliases would leave two spellings of the same folder and the same string map in the code, and the next cleanup would only have to remove them again. The page is a straightforward consumer with no logic of its own around these members, so a direct switch is the smaller change.

The ad guard needs more care than a rename. The code sets up the banner only when the helper call is negated. The comment says ads are set up only when the helper says not to skip them. `_shouldshowads` read backwards against that. `shouldHideBanner` reads naturally under the negation. Even so, I should confirm in funcoes that the new function returns true in the cases where the old one did. Otherwise this quietly flips which users see the banner. The interstitial path only swaps `utils._runanimation` for `_overrideactivityanimation` with the same two animation ids. It still shows an ad only when `_fl_v` is unset and the ad is ready.

There are a few edge cases. The cleanup loop deletes every file it lists in the shared folder, not just stickers. So I should check whether anything else lives in `_sharedpath` now; if the provider uses that folder more broadly, the loop would wipe it. The card image saved by a share button is also removed on the next pack load, which matches the comment about old files not lingering. The tray bitmap is loaded from the shared folder whether or not the async copy succeeded, so a failed copy still depends on that folder existing.

For testing, I want to open two different packs in turn. Afterwards the shared folder should hold only the second pack's tray and stickers, and the URIs given to the sticker commander should resolve through the provider. I'll switch the language between pt and en and check that the four labels change and never show "null". I'll check the banner on a device where ads should show and on one where they should be hidden. Last, I'll share through WhatsApp and the generic chooser to confirm the card file is found.